The weather refresh task keeps the temperature unit from the listener in a widget field named `dayOneLabel`. The name suggests a day label, but the field actually holds the unit, and every formatted temperature label ends with it. A nearby comment even has to explain this. That makes the code easy to misread and easy to break, for example by someone writing a real day label into that field. The unit should live under a name that says what it is. Every label must still come out exactly as it does today, in both the Celsius path and the other-unit path.

Today `run()` copies the city, the condition and then `getTempUnit()` from the listener into `widget.dayOneLabel`. Current, high and low temperatures follow. It then branches on `"C".equalsIgnoreCase(widget.dayOneLabel)`. Each branch builds `cityText`, `highText`, `lowText`, `rangeOne`, `rangeTwo` and `rangeFour` in a fresh `StringBuilder` and appends `dayOneLabel` at the end. The Celsius branch uses `ViewHelper.appendFromSource` and the `GeometryHelper` number and float helpers. The other branch uses `ViewUtils.appendConfigValue`, `GeometryHelper.appendFormattedInt`, `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees`. Nothing here treats the field as a day label. It is purely the unit suffix, and the comment exists only to say so.

The problem is the name, not the logic. The day names are computed separately into the range fields through `LauncherUtils.formatDateOffset`, so a field called `dayOneLabel` invites someone to store a day string there. That would silently corrupt every temperature label. The same kind of mismatch shows up in sibling classes, which are getting the same treatment. `ForecastTextUpdater` kept the unit in `subtitle` and the condition in `cityName`. `UnitTextUpdater` used `label`. `TemperatureUpdateTask` used `dayOffset` for the current temperature. `ForecastWeekView` used `days` for its sample temperature. I want this class to match them and call the field `tempUnit`.

I will rename the field rather than add a new `tempUnit` beside `dayOneLabel`. Keeping both would leave two sources of truth and the same trap in place. A purely local variable would not work either, because the widget itself probably reads the unit elsewhere. So the field is renamed on the widget class, and every reference to it across the project needs a look and an update. That covers anywhere the widget draws or reads `dayOneLabel`, which I still need to check. The comment above the assignment keeps its meaning and just names `tempUnit`.

I must keep the order and content of each label build exactly the same. In the Celsius branch the sequence stays `lowText`, then `rangeOne`, `rangeTwo` and `rangeFour`, each in its own new builder with the number helper using "-" and the float helper using "°". Only the appended field name changes. I am deliberately not touching which temperature feeds which range, or which helpers each branch uses. This is a naming change only.

The unit comparison is case-insensitive, so "c" still takes the Celsius path. Any other value, null included, still falls to the else branch, because `equalsIgnoreCase` returns false for null. Both branches append the field as before, so whatever they produce for null today they still produce. The redraw after all fields are set is untouched, so a draw still never mixes old and new labels.

A test should drive a stub listener through `run()` with the units "C", "c", "F" and null. It should assert that `cityText`, `highText`, `lowText`, `rangeOne`, `rangeTwo` and `rangeFour` keep their current values, that each ends with the unit, and that `tempUnit` holds what `getTempUnit()` returned. That guards the rename against any accidental change in output. A compile across the project will catch any remaining reference to the old field name.